In the order goods list, when the app language is set to something other than Chinese and a goods item has no localized name, the item's name shows up empty or broken. It should fall back to the plain name. Also, the expandable list should report itself as empty when there are no groups.

Right now the child view picks the display name from the stored system language: any non-empty language other than "cn" goes straight to LanguageUtils.getGsonString on goods.getNameLang(), with no check that nameLang holds anything. Items that only carry a plain name then get nothing useful. The fix is to add a ValidateUtil.isNotNull check on getNameLang() to the same condition, so the else branch with goods.getName() covers "cn", no language, and a missing localized name alike. I would rather widen the condition than put a null check inside getGsonString, because other callers of that helper may depend on how it behaves now; I still need to look at that. An empty JSON string in nameLang may still get through, depending on what isNotNull checks.

Separately, isEmpty() always returns false, so anything that asks the adapter, probably an empty-view mechanism, never sees the list as empty. Returning getGroupCount() == 0 fixes that. Tests should cover a non-"cn" language with null nameLang showing getName, and isEmpty true for zero groups.